The report-writing loops in NameServicesConfig name their inner map-entry variables `data1`. The name says nothing about what the entry holds: a name-service switch setting in one loop, a host record in the other. The same unclear `entry1` style shows up in the other config writers. I want the inner loop variables to have names that say what they are, so the code reads clearly and is easier to maintain. The CSV output must not change at all: same cells, same order, same row breaks.

Two nested loops in NameServicesConfig name their loop variable `data1`. The first iterates `getSwitchConfigData()` and writes each switch key followed by its values joined with ":". The second iterates `getHostsData()`, skips null `HostAttributes`, and writes host name and IP address. It writes an aliases cell only when the aliases are non-empty, so rows can differ in column count. The outer variable is `data`, and `data1` reads like a mistake or a copy of it rather than a distinct thing. That makes the `getValue().getHostName()` chains harder to follow than they should be.

I'm only renaming: `switchEntry` for the switch-config loop and `hostEntry` for the hosts loop. Each name matches the map it walks. I'm keeping the fix to renaming because anything more, such as pulling `getValue()` into a local or restructuring the loops, would widen the change. It would also risk disturbing the null check and the optional aliases column, and both of those affect output shape. The same convention goes to the sibling writers, so the codebase stays consistent. In CifsConfig, SnapVaultConfig, SnapMirrorConfig and NfsConfig, the inner `entry1` over per-qtree maps becomes `qtreeEntry`. Every reference inside each loop body has to move with the rename, including the long `addSingleExportRule` and `addCifsShareInfoInfo` calls. A missed one would fail to compile rather than misbehave quietly.

Behaviour should be identical, so existing report tests are the main guard. A test worth pinning down checks that a host with no aliases produces a row without the aliases cell, and a null host entry produces no row. A second should check that switch entries render as key, "= ", then the values joined with ":".